The checkbox input component, like its sibling toggle-style components, still refers to several framework pieces by opaque names: the handler factory and error dispatcher `KBX`, the state holders `_1Z7`/`_1ZC`, the dispatcher `_1kj`, and the error event `_1ej`. That makes click handling, initial-state setup and error routing hard to read and review. Those call sites should use the framework's readable names instead, with no change in behaviour, so maintainers can follow the event and state flow.

Today `CheckboxInputComponent` builds its click handler with `KBX.A0N`, passing the class, the context, the id -952092468 and the params array `{c, onChecked, onUnchecked}`. The handler is built only when `enabled` is true and is null otherwise. `onCreateInitialState` makes `checked` and `lastChecked` as `_1Z7` typed `_1ZC` instances. The event method reads a `_1kj` dispatcher from `eventHandler.A00`. For the error id -1048037474 it forwards to `KBX.A0Q` with a `_1ej` cast. None of these names say what they do, and the same pattern is repeated in `CheckBoxComponent`, `SwitchComponent`, `ToggleButtonComponent` and the video ads CTA button. So I am renaming the shared framework types and calls to `ComponentLifecycle.newEventHandler`, `ComponentLifecycle.dispatchErrorEvent`, `StateHolder22`, `ObjectStateHolder`, `EventDispatcher` and `ErrorEvent`, and updating every caller in one pass.

This is a rename only. The event ids, the order of the params array, the `enabled` guard and the cast targets must stay exactly as they are. The event method reads params by index, so any reordering would break it quietly. Adding wrapper aliases beside the old names would just leave two vocabularies, and a full rename keeps the sibling components consistent. Callers I haven't touched still need a check so the build compiles. For tests, a checked-change event should still call the right callback, a disabled component should still have a null click handler, and an error event should still reach the error dispatcher.